Moving blocks leak native memory: the shapes built for their sensor fixtures are never freed. When a block is released, its physics body is destroyed, but the actor still holds a reference to the dead body. Later code may then touch a destroyed Box2D body and crash or misbehave. Both leaks should be fixed.

Right now, for each front and back index set, the code builds a shape `a`, wraps it in a fixture definition `f` with categoryBits 2 and maskBits 4, and passes that to `body.addFixture`. It never disposes `a`. Box2D copies the shape into the fixture, so the native shape object can be freed as soon as `addFixture` returns. I will dispose it right after that call and before setting the fixture's user data. The user data is looked up by index in the fixture list, so freeing the shape does not affect it.

In the release path, `world.destroyBody` runs, but `body` keeps pointing at the destroyed body. The comment there claims setType always builds a new one. That holds only when the type has a model. I will set `body` to null after the destroy. Any code that reads `body` afterwards probably needs a null check, and I still need to look at those places, especially in setType and act. A test should release a block whose type has no model and confirm that nothing touches the destroyed body afterwards.